Local variable and parameter names across the app are inconsistent and often misleading. Examples are `intent1` where only one intent exists, `tracks_list` in snake_case, `listBlacklist`, and elsewhere `mKeyWord`, `pCtx`, `songs2`, and a `Playlist` named `track`. This makes the code harder to read and review. The names should say what each value is and follow normal Java camelCase conventions. Behaviour must not change at all.

In this activity the search-intent handling reads `getIntent()` into `intent1`. The suffix hints at a second intent, and there isn't one. `removeBlacklisted` takes `tracks_list`, which is snake_case and out of step with the rest of the class, and it loads the DMCA list into `listBlacklist`. I'll rename these to `intent`, `tracks` and `blacklist`. Nothing else in this code changes: the loop still steps `i` back after each removal so the shifted element is still checked. Renaming a method parameter does not affect callers in Java, so `removeBlacklisted` keeps its public signature apart from the name. I should still check that no local called `intent` already exists in that `onCreate` scope, or the rename won't compile.

The same cleanup covers other classes. `searchTracks(mKeyWord)` becomes `query` in both searchers, `pCtx` becomes `context`, `trackTmp` becomes `existing`, `songs2` becomes `newSongs` (and its Javadoc mention follows), a `Playlist` misnamed `track` becomes `group`, and a local `DATABASE_CREATE` becomes `sql`. Log strings stay as they are. Since this is purely renaming, no new tests are needed. Existing tests should pass unchanged, and a build confirms there is no missed reference.